The annotation mobius class no longer builds against the code around it. Several of its calls use parameter names, types and members that the analytics, palette, view-event and state types no longer have. The state copies set fields that either do not exist or are missing from the state. The surface-size action carries whole numbers where fractional sizes are now expected. I want the class to compile and keep its current behaviour: the same drag handling, tool locking, deletion analytics, disambiguation, issue-creation tracking and colour and width selection, so the annotations feature can build and ship again.

Right now the class is written against signatures that have moved. The delete-confirmation analytics call passes a `confirmed` flag. The issue-created analytics call passes `issueUid` and `issueCategory`. `DisambiguateSelection` gets an `annotationSet` argument. The text-size palette event gets `fontSize`. The colour-picker branch copies `selectedBorderColor`, `selectedFillColor` and `selectedTextColor`. Each of these is now a name mismatch. The intent behind each call is clear, so the fix is to match the current names: `isConfirm`, `uid`, `category`, `annotations`, `size`, and `borderColor`/`fillColor`/`textColor`. The issue uid also has to be passed as its string form, `issueDraft.uid.uidString`, not the uid object. I keep every value the same, so the analytics payloads and the event contents do not change.

The gesture-end branch of the reducer sets `isDragging = false` and `pendingMutation = null` in both the locked-tool and cleared-tool paths. `State` has no `isDragging` field, and `pendingMutation` is no longer part of it. I add `isDragging: Boolean = false` to `State`, next to `isPanningViewport`. The default keeps existing constructions valid. I also drop `pendingMutation` from both copies and trim the comment so it no longer claims that field is reset. The locking check calls `isLockedByDefault()` as a function, but it is now a property on `AnnotationTool`, so the parentheses go. The safe cast and the `== true` comparison stay. A non-`AnnotationTool` selection still falls into the branch that clears `selectedTool`.

The drag handler returns `currentState.isHandlingDrag` to tell the caller whether to consume the drag or let the sheet scroll. `State` does not carry that value. It is derived, and `AnnotationMapper` wraps a state and exposes it. I could add a stored field instead, but then I would have to keep it in sync in every reducer branch. So I compute it with `AnnotationMapper(currentState).isHandlingDrag`. One subtlety is that `currentState` is read right after `action(...)`. Whether that reflects the new state depends on whether dispatch is synchronous, and that is unchanged.

`SurfaceLoaded` carries `Pair<Int, Int>`. The surface is now measured in fractional units, so the action becomes `Pair<Float, Float>`. In the parent mobius, the code that turns surface dimensions into a `Size` calls `.toFloat()` on each component. That still works with Float and is a no-op there, though it is probably worth a later look. Every producer of `SurfaceLoaded` has to pass floats, and callers elsewhere probably need updating.

The `onViewEvent` method at the bottom of the class maps each `ViewEvent` to an `Action` and calls `dispatch`. It references helpers and constructor shapes, such as `createShowMarkupDetail`, the argument order of `UpdateFilter`, and `FetchAnnotationsToDisplay` with a request criteria, that no longer fit this class. I am removing it rather than patching each branch. Before I do, I need to confirm that these view events are consumed elsewhere, probably by the parent mobius or the view layer. Otherwise events like `ShowConfirmDeleteDialog` or `ShowCalibrationDialog` would silently stop doing anything. The parent's event `when` is also being made non-exhaustive with an `else` branch, which is consistent with routing living there.

Tests should pin down a few behaviours. A locked tool stays selected after a drag ends, with `editPopoverLocation` cleared and `isDragging` false. An unlocked or non-annotation tool is cleared. Delete confirm and cancel report `isConfirm` true and false respectively. Issue-creation analytics receive the uid string, title, status and category unchanged. Each colour-picker type updates only its own colour. A width change on the border picker emits the border-width event, and any other picker type emits the text-size event. Finally, the drag handler's return value matches what the mapper reports for the state at that point.